Launcher never gets its SettingRepository: the field is declared but nothing fills it, so code that reads settings through it can fail. The repository should be supplied by Hilt like other dependencies. A boot extra constant also seems to be leftover and should go.

Launcher extends Hilt_Launcher, so it is already an Android entry point. Even so, the settingRepository field has no injection annotation. Hilt leaves it alone, and unless something assigns it by hand it stays null. Any path that reads settings through it probably risks a NullPointerException. The simplest fix is to mark the field with @Inject and import javax.inject.Inject. Hilt fills fields before onCreate's super call returns, so code after super.onCreate can use the field. The field stays package-private, which field injection allows; a private field would fail. I still need to check that SettingRepository has an @Inject constructor or a provider in a module. I also need to remove any manual assignment so nothing overwrites the injected instance.

I also want to drop EXTRA_BOOT. Its comment says LauncherBootReceiver sets it. Before removing it I must confirm that neither that receiver nor anything else still refers to it, or the build breaks. A test should launch Launcher under Hilt and check that settingRepository is non-null by the end of onCreate.